A password with a symbol such as "&" (for example "sal&pimienta") is not stored as typed. What gets saved is probably only the part before the symbol, so the full password then fails at login. Users should be able to pick any characters in their password and have the whole thing kept.

Registration rejects nicks containing ; , & / with an explicit message, but passwords have no such check. Yet "&" in a password apparently breaks things. My guess is that UsuarioGeneral.RegistrarUsuario and LogearUsuario build the request by joining raw values into a parameter string. The backend would then read "&" as the start of a new field and keep only "sal". That code still needs a look to confirm. I won't copy the nick rule and forbid these characters in passwords. A password is a secret the user picks, so it should travel intact. The better fix is to encode every value where the request parameters are built. That would also cover the email and other fields, plus characters like "=", "+", "%" and spaces.

The test should register a fresh nick (based on nanoTime, so it doesn't clash with earlier runs) using "sal&pimienta", and expect "0". Logging in with the full password should return 0. Logging in with just "sal" must not succeed, which shows the stored password wasn't cut at the "&".